A code-quality cleanup is needed across the service and manager classes. Several methods assign a value to a local variable only to return it right away, or declare variables they never use. In PavoUserDetailsService's user-details loading this clutter makes the code harder to read and draws static-analysis warnings. Behaviour must stay exactly the same.

Right now the loading method in PavoUserDetailsService builds a PavoUserDetails into a final local called userDetails. It passes the username, the password, enabled set to true only when the status is ACTIVE, accountNonExpired as true, credentialNonExpired, accountNonLocked set to false only for SUSPENDED, the authorities array, and the user. Then it returns that local unchanged. The local does nothing, so I return the constructor call directly and keep the arguments in the same order.

The comment about how the flags map to statuses sits after the local today. I keep it just above the return so it still describes the flags. The same kind of cleanup belongs in the other manager classes. That includes inlining immediate returns and dropping dead counters such as the index variables in PasswordValidator. None of this should change behaviour, so the existing tests for each status (ACTIVE, SUSPENDED, and the rest) should pass without edits. Those tests check the enabled and non-locked flags.